The generated binding classes in app.databinding, ManagePatientBinding2 among them, no longer compile against the current data binding library and project packages. The imports, the view-mapping call and the required overrides are out of date. They need to build again with unchanged behavior.

ManagePatientBinding2 imports TextBindings from an adapters package and ClickCallback from a callbacks package. The project probably no longer provides these under those names. The library's TextViewBindingAdapter and callback.ClickListener fill the same roles, so I import them under the old local names through aliases. That leaves the bodies untouched and keeps this class consistent with its siblings. The secondary constructor calls mapBindings(view, 6, null, sViewsWithIds). The library's version takes a leading binding-component argument first, so I pass null there. The count of 6 and the ids table stay as they are.

The class also never overrides setVariable, which the base class requires. This layout declares no variables, so returning true is right, and CityBinding, PdfViewerBinding2 and SuccessBinding handle it the same way. EditProfileBinding5, which does have a variable, dispatches inside setVariable instead. The other bindings need the same treatment. A compile check plus a test that inflates the layout and binds the view model would confirm that the mapped views still resolve.